In scrollable mode, `ScrollableIterator.hasNext()` always returns false, even when rows are still available. Callers that loop on `hasNext()` then see an empty result from a scrollable iterator. In scrollable mode it should report whether another row exists, the same as forward-only mode does.

Today `hasNext()` passes through to `input.hasNext()` when `bForwardonly` is set and returns a hard false otherwise. Scrollable mode keeps rows in `valueList` and tracks `position`. So it never reports cached rows past the current position, and it cannot ask the input either, because an XIterator input always answers false to `hasNext()`.

My plan is to check the cache first: if `position + 1 < valueList.size()`, a row is already there. If not, I read one row ahead with `input.next()`. A null means the input is exhausted, so I return false. Otherwise I append a copy to `valueList` and return true. A `RowValue` needs `copy(false)`; any other `IRow` uses `copy()`. That probably matches how rows are cached elsewhere in the class, though I should check. The row read ahead must then come from the cache on the next `next()` and not be pulled from the input a second time; that still needs a look. Tests should cover several `hasNext()` calls with no `next()` between them, which must not keep pulling rows, and also an empty input and the end of the input.